The composable lambda that renders text scaled to fit inside a BoxWithConstraints is hard to follow. Its constructor and invoke parameters carry generic names like str, obj, obj2 and obj3. Its locals are named i2, i3, zD and fFloatValue, and i3 is a redundant copy of the change mask. A reader has to trace every use to tell which value is the text, which is the composer, which is the dirty bitmask, and which is the cached fitted font size. I want these names to say what they hold, with the rendering behaviour left exactly as it is, so that later work on the fitting logic is safer.

The constructor takes five values and stores them in fields. The invoke method receives the BoxWithConstraints scope, the Composer and an Integer change mask as three untyped Objects. It casts the mask into i2. If bits 1–2 of that mask are zero, it asks the composer whether the scope changed and ORs in 4 or 2. It then copies i2 into i3 and tests (i3 & 19) == 18 together with E() to decide whether to skip. Otherwise it obtains a text measurer and computes a combined changed flag, zD, from the text, fMax, the style and the measurer. It reads the slot, recomputes the fitted size through fitTextScale when needed, and unboxes that size into fFloatValue. That value feeds both the font size and a line height of 1.3 times the size.

Nothing here is functionally wrong. The problem is legibility: the names say nothing, and the extra i3 hides the fact that the skip check uses the same mask that was just updated. The comments around the code already explain the mask bits and the caching. The names, though, force the reader to map those comments back onto anonymous locals.

My plan is purely to rename things. The constructor's str becomes text, matching the $text field it fills. The invoke parameters become scopeArg, composerArg and changedArg. The mask becomes dirty, which is the usual term for a Compose changed bitmask. I remove i3 and test dirty directly, because i3 is assigned once from i2 and never diverges before the test. zD becomes inputsChanged and fFloatValue becomes fittedSize. I considered also renaming the $-prefixed fields, since $textStyle actually holds a float size and $init holds a DefaultStyle. Those names are probably read elsewhere, though, and I haven't checked where, so I leave them alone to keep this self-contained. The obscure helper names like o1.c_2.Q and f4.x_2.W also stay, because they belong to other classes.

The main risk in a rename like this is changing evaluation order or semantics by accident. The changed-flag expression has to keep the non-short-circuit | operators. Every g or d call records a slot, and the existing comment stresses that these checks take their slots before the cached value's. Swapping in || would skip slot writes and desynchronize the slot table. Dropping i3 is safe only because the assignment to dirty inside the first branch happens before the skip test, exactly as it did with i2. The cast of changedArg to Integer and its unboxing into an int stay the same, and so does the 1.3f multiplier on the line height.

No other files need changes. The class's public surface is unaffected: a constructor parameter name doesn't affect callers, and invoke keeps its overriding signature with Object parameters. The fields keep their names and types, so any code that builds this lambda still compiles unchanged.

For testing, I want confidence that behaviour is identical. Useful checks are these: a composition with unchanged inputs still skips once the mask reads as unchanged; changing the text, the width or the style recomputes the fitted size; and the rendered font size and 1.3× line height match the values from before. A compose UI test that measures the rendered text at a few widths, both before and after, would pin that down. Beyond that, a clean compile plus the existing tests around this screen should suffice.